The Bluetooth tire-pairing screen defines named message codes, but the handler's switch and the overtime timer task still use bare numbers like 6 and 7. This makes the code hard to read, and the numbers can drift out of sync with the named codes. All code that sends or handles a pairing message should use the same named codes.

Right now BluetoothPairActivity declares MSG_BOND_SUCCESS through MSG_PAIR_FINISH as private instance finals. BluetoothPairHandler switches on plain literals (1, 2, 3, 5, 8, 7, 6). PairProgressTask sets message.what = 6. Only the timeout path inside the activity uses a name, and it reaches it through activity.MSG_TIMEOUT. The names can't be used elsewhere. A Java case label needs a compile-time constant, and an instance field read through a reference doesn't qualify. So I'll make the fields static final with package access. That fits, since the handler and the timer task are probably in the same package. I'll keep the values exactly as they are, and code 4 stays unused as the comment says.

Once the fields are static, the timeout send should read MSG_TIMEOUT directly and not go through the instance. The handler's cases become BluetoothPairActivity.MSG_*, and PairProgressTask uses MSG_OVERTIME. Behaviour shouldn't change. A test should check that each code still sends the same message to the same branch, especially overtime, which is 6, and timeout, which is 7. I still need to search for any other literal what values.